When every badge a user has is locked, the profile badge carousel displays as loaded with nothing in it, not as the empty state. The carousel should show the empty state whenever there are no badges to display after filtering, so users see a proper empty message rather than a blank carousel.

In the presenter's reduction of BadgeProfileCarouselActionResult.data, the code checks result.badgeList.isEmpty() on the raw list. Only when that list has items does it call topBadgesByCategory and wrap the output in BadgeProfileCarouselViewState.loaded. The comment there says that a list of only locked badges yields loaded with an empty list, which implies topBadgesByCategory filters locked badges out. So the emptiness check runs on the wrong list: a non-empty raw list can still filter down to nothing.

I'll compute topBadgesByCategory once into a local, base the empty/loaded choice on that local, and pass the same value to loaded so the filter isn't run twice. I'll rewrite the comment to say the check now happens after filtering. Tests should cover three cases: an empty input gives empty, an input of only locked badges now gives empty instead of loaded(emptyList), and an input with unlocked badges gives loaded with the filtered top badges.